Opening the theme panel after choosing a transition, then pressing Done without tapping anything, should leave the project with no theme. It currently appears to pick up a selection left over from the transition panel and may apply a theme the user never chose.

The theme panel sets selectedPanelIndex from findSelectedClipIndex(), both in ThemeMenuClickListener and where VideoEditActivity rebuilds the theme list. The transition panel uses findClipIndexByName() for its selected position. The helpers look swapped: the theme panel probably reads state that the transition panel left behind. If so, a transition picked at position 1 carries over as a selected theme index, and Done then keeps that index. The narrow fix is to exchange the two calls so each panel computes its own selection, rather than resetting the index on Done, which would also drop a genuine earlier theme choice.

The test in VideoEditActivityTest needs this sequence: open transitions, tap the first thumbnail, tap transition 1, press Done, open themes, press Done without a tap, then assertNull on timeline.getCurrentThemeId(). The existing part of the test, tapping "Golden hour" and keeping it, should still pass afterwards, so importing assertNull is the only other change.